The Hilt-generated base class for EventRewardFragment, like its sibling fragment base classes, talks to Hilt through short, unclear names: an interface `za.b` with a method `q()`, wrapper and manager types `h_2` and `f`, and helpers `za.c_2.a`, `va.a_2.a` and `lifecycle.a_2.b`. Nobody can tell from reading it what is being checked, built or returned. It also does not line up with the Hilt library's own named API. I want these fragments to use the real Hilt names, with behaviour unchanged, so they are readable, consistent with one another, and build against the Hilt library as published.

Right now `Hilt_EventRewardFragment` implements `za.b` and exposes the component through `q()`. Inside `q()`, a volatile field `componentManager` of type `f` is created lazily under double-checked locking on `componentManagerLock`. `initContextWrapper` builds an `h_2` from `super.getContext()` and this fragment, and it sets `disableGetContextFix` through `va.a_2.a`. `onGetLayoutInflater` clones the inflater with a new `h_2`. `onAttach(Activity)` asserts through `za.c_2.a` that either no wrapper exists yet or `f.b(wrapper)` is the same activity. The view-model factory comes from `lifecycle.a_2.b`. The logic is sound; the problem is only that none of these names say what they are.

Each opaque name maps onto a Hilt API with a descriptive name:
- `za.b` is `GeneratedComponentManager`, and `q()` is its `generatedComponent()`.
- `f` is `FragmentComponentManager`, and `f.b` is `findActivity`.
- `za.c_2.a` is `Preconditions.checkState`.
- `va.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `lifecycle.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

For the wrapper, I'll stop constructing `h_2` directly. I'll call `FragmentComponentManager.createContextWrapper` in both `initContextWrapper` and `onGetLayoutInflater`, and type the `contextWrapper` field as a plain `android.content.ContextWrapper`. That keeps the fragment independent of the concrete wrapper class.

I could instead keep constructing a named wrapper class directly, as `Hilt_PelnoVelShowFragment` currently does with `ViewComponentManager.FragmentContextWrapper`. I won't. The factory method is the one entry point that the other fragment base classes are also moving to. Using it everywhere means they all share one shape: the same field type, the same checkState call, the same `generatedComponent()`. Renaming only some of the names would leave the file half-readable, so I'm converting all of them together.

Behaviour has to stay exactly the same:
- The onAttach guard still allows the first attach, when the wrapper is null, and a reattach to the same activity. It still fails with the same message when the activity differs.
- Both `onAttach` overloads still share the `injected` flag, so the entry-point lookup runs once.
- The double-checked locking is unchanged apart from the type and the method name.
- `generatedComponent()` has to stay public to satisfy the interface.
- The entry-point cast now goes through `this.generatedComponent()`, and `EventRewardFragment` needs no change for that.

Two existing comments still talk about "one f" and "f.b", which deserves a look so the prose matches the code.

Beyond this file:
- The sibling bases `Hilt_WebViewFragment`, `Hilt_WebViewDialogFragment` and `Hilt_PelnoVelShowFragment` need the same conversion, probably along with other generated bases in the project.
- Anything that called `q()` on these fragments or cast to `za.b` has to move to `generatedComponent()` and `GeneratedComponentManager`.
- I need to confirm that nothing else still depends on the `h_2`-typed field.

Tests should pin down the following:
- The fragment still compiles and injects on attach.
- A second attach to the same activity passes.
- An attach to a different activity throws with the retained-fragment message.
- `getContext()` and the cloned layout inflater both carry the Hilt wrapper.
- `getDefaultViewModelProviderFactory()` still returns Hilt's factory, so view models resolve.
- The component is created once even when `generatedComponent()` is called from several threads.